The UI content composables guard node emission with a check that the composer's applier is an instance of I.f_2, an opaque, unclear type. Each such guard should instead test against androidx.compose.runtime.Applier. That way the condition reads as the real contract and all the content files check the applier the same way.

In BookSheetContent, before emitting the column node, the code computes validApplier as whether composerImpl.a_3 is an I.f_2. If it is not, a.a_2.d0() runs and throw null raises a NullPointerException. The same guard appears across many content classes, including ConfirmDialogContent, SectionContent, AiPanelContent and TemplateEditSheetContent. The comment in PrivacyAgreementContent describes it as the UI applier check. Naming I.f_2 hides what is being required, so I want every site to test against Applier from androidx.compose.runtime and import it in each file.

The failure path of d0 followed by throw null, and the single computed flag, stay as they are. Only the type in the instanceof changes. Comments that mention I.f_2 need their wording updated to say Applier. I still need to check whether I.f_2 actually implements Applier. If it does not, real appliers would start failing the check. A test should confirm that composing BookSheetContent with the normal UI applier emits its nodes without throwing.